The transaction screen's view model no longer fits the rest of the app. The user use case now delivers a nullable user inside its result, and the other view models are moving off the lifecycle library's Transformations mapping. Bring this view model in line so it builds again, while paging, navigation and the user value behave exactly as they do today.

TransactionViewModel keeps a MutableLiveData of Result<User> and passes it to getUserUseCase. It builds two derived streams with Transformations.map. The first, navigationEvent, maps transactionResult into Unit and moves the paging state as a side effect, but only while something observes it. The second, user, wraps each result in UserFromResult. The use case now probably writes Result<User?> into the LiveData it is given, so the Result<User> field no longer matches. The course, quiz and profile view models are making the same move to a nullable result type and to the shared mapLiveData extension in app.chat. I will follow that pattern here instead of keeping Transformations, so all the view models map results the same way.

The edge case is the nullable data. UserFromResult has to accept Result<User?>, and I need to check how it handles a Success whose data is null. The course view model also adds Result.Loading branches, so I have to confirm that the when in navigationEvent still covers every case. A test should pin down three things: paging advances only after a non-empty page while navigationEvent is observed, a null or error result retries the same page, and user emits the mapped value for both a null and a non-null user.